The PAAK setup fragment inflates its view through a PaakVehicleControlsBinding imported from an unclear `support` package, instead of the binding generated for its own layout. It should inflate its own setup layout so the screen shows the right view and builds consistently with the other PAAK fragments.

Right now PaakSetupFragment's onCreateView calls PaakVehicleControlsBinding.inflate, sets binding.viewModel to lifecycleViewModel, and returns binding.root. That binding comes from a `support` package whose origin is unclear. The sibling fragments have the same problem: the tertiary one imports it from `app.ui`, and the primary one imports it from `common`. None of these point at the layout each fragment actually owns. So a single vehicle-controls binding is being shared, or guessed at, across screens that have different layouts.

I'll switch the setup fragment to the data-binding class generated for its own layout, FragmentPaakSetupBinding in com.brilenor.paak.databinding. The primary and tertiary fragments get the same treatment with their own generated bindings. I'm keeping the viewModel assignment and the return of binding.root as they are. One thing to check is that the setup layout declares a `viewModel` variable of type PaakVehicleControlsViewModel, because otherwise the assignment won't compile. A test should inflate the fragment and confirm the setup layout appears with the view model bound.